The prayer times screen's code is hard to follow because several names and comments describe things the code no longer does. The fields holding the next prayer's picture and caption artwork are named as if they showed a city. The field holding the countdown to the next prayer is named as if it held the current time. Two comments in each paint path say "next prayer line/time" above code that draws the Hijri month name and Hijri date. Rename and re-comment these so they say what they hold and draw. This is a readability cleanup only, with no visible change on screen.

The canvas keeps two public Image fields, cityPicture and cityText. Judging from updatePrayerState, they hold the artwork for the next prayer. That method loads them from "/images/" plus prayerNames[nextPrayer][1] with the suffix "-pic.png" or "-txt.png". Both paint routines draw them at leftX/scrollY and rightX/scrollOffset. Nothing about them relates to a city. The existing comment already has to explain that "cityPicture and cityText are the artwork for the next prayer", which shows the names mislead. I am renaming them prayerPicture and prayerCaption so the comment no longer has to correct them.

The private String currentTime is always assigned from countdownText(). In the second paint routine it is sometimes prefixed with "+" when there is no room for timeLeftLabel. It is the countdown to the next prayer, not the wall-clock time, and the clock has its own clockText. Because currentTime and clockText sit side by side in the same width calculations, the old name invites confusion. I am renaming it countdown, and every assignment, stringWidth call and drawString in both paint paths follows.

In both layouts, the comments "Draw next prayer line" and "Draw next prayer time" sit above code that draws hijriMonthName and hijriDateText. The block comment for modes 1 and 2 also calls the month name "the next-prayer text". I am rewording these to describe the Hijri month line and Hijri date. The condition in that block, width < rightX + rightPad - (contentX + 1), and the skip-when-too-wide behaviour stay as they are; only the wording changes.

A few small clean-ups belong in the same pass. The clock code adds "+ 0" to calendar.get(Calendar.HOUR_OF_DAY), which does nothing, so I am dropping it. updatePrayerState qualifies its field writes with PrayerTimesCanvas.this. The method is probably an instance method of the canvas itself, since dismissAlarm does the same with display.setCurrent(PrayerTimesCanvas.this). If so, the qualifier is redundant, and in dismissAlarm "this" is enough. Before dropping the qualifier in updatePrayerState I still need to confirm it is not inside an inner or anonymous class. There, plain "this" would mean something else, but the unqualified field names would still resolve to the outer fields.

The riskiest part is that cityPicture and cityText are public. I need to search the project for any other class that reads or assigns them, such as a MIDlet or a splash screen, and update those too, or the build breaks. currentTime is private, so its rename stays inside this file. I am not changing panelHeight, labelColumnWidth, the record prefix or any layout arithmetic.

No behaviour should change, so the check is mostly that everything compiles. A useful regression check is to render each layout mode before and after and compare the output. It should confirm that the prayer artwork still appears and the countdown still gets its "+" prefix when the label does not fit. It should also confirm that the Hijri month name is still skipped when too wide, and that the 12-hour clock still turns hour 0 into 12am and 13 into 1pm.